The SMB, FTP and SFTP bookmark pickers hand their choice back by writing a bare number (2, 1, 3) into the "request" extra. The code that reads the result has to match these numbers by hand, which is fragile and unclear. Each picker's request code should be named and shared in one place.

Right now SMBBookmarksFragment reuses the launching activity's intent as the result. It writes "request" as the literal 2, along with server, a port that is always 0, user and the other fields. FTPBookmarksFragment writes 1 and SFTPBookmarksFragment writes 3. Whatever reads "request" presumably switches on the same literals, so nothing ties the producers to the consumer. A typo or a renumbering would fail without any error.

I'll have each fragment refer to a named constant on SolidExplorer: PICK_SMB_BOOKMARK, PICK_FTP_BOOKMARK and PICK_SFTP_BOOKMARK, importing the class in each fragment. I prefer this to per-fragment constants because the consumer lives with the activity, so that is the natural owner. The constants have to keep the values 2, 1 and 3. Otherwise anything still comparing against the raw numbers breaks. The reading side probably needs a look so it uses the same names. A test should pin down that picking from each fragment puts the matching constant in "request" and leaves the other extras as they are.